The onboarding pager logic is backwards. On the very first launch the app skips the intro and jumps straight to the main screen, and every later launch shows the onboarding instead. New users should see the onboarding once, and returning users should go directly to the main screen.

Right now onCreate checks prefsManager.isFirstTimeLaunch(). When it is true, the code clears the flag and calls launchHomeScreen() and finish(). That skips the pager on the first launch. Every later launch falls through to setPager(), so onboarding keeps appearing. The condition is inverted. I'll negate the check so that only non-first launches go to Main2Activity. I'll also move setFirsttime_launch(false) out of the branch so it runs whenever we stay on the pager. It could be written only in the Done handler, but clearing it unconditionally keeps the change small. The comment also says setPager() still runs after finish(), so I keep calling it unconditionally. The class doc and inline comment need rewording. Back stays blocked on the pager.

In MainScreenTest, the first build should not be finishing. It should show the pager, ignore Back, and reach Main2Activity via the done button. The second build should redirect immediately. AppStart's launch now lands on the pager, so it needs a Done click before it reads the next started activity.